The in-app web view misbehaves in three ways. After a failed load, its error page comes up without the reason and status code. Subresource requests with a custom scheme go through the same handling as tapped links, which can launch an activity that nobody asked for. Tapping a phone:// or email:// link on a device with no dialer or mail app crashes the host app.

The error page should always show its reason and code. Only real link navigations should act on custom schemes. A missing handler app should be logged and skipped instead of killing the game.

In renderErrorPage I load about:blank, then call loadDataWithBaseURL with ERROR_PAGE_HTML, then immediately call evaluateJavascript with ERROR_TEXT_SCRIPT formatted with the reason and status code. Page loads are asynchronous, so that script probably runs before the error document exists and the text never lands. Delaying evaluateJavascript until onPageFinished would mean tracking which load I'm waiting for. It is simpler to put the formatted script into the HTML itself, just before "</body>", so the page sets its own text once its document is parsed. This relies on ERROR_PAGE_HTML containing a literal "</body>". I need to confirm that, because String.replace silently does nothing if the tag is missing. The formatted values are inserted into the markup exactly as they were passed to evaluateJavascript before, so I'll check how getReason's text sits inside that script and inside a script element.

shouldInterceptRequest currently calls handleCustomScheme for every request and only logs when it returns false. That function starts ACTION_DIAL or ACTION_SENDTO intents. So an image or iframe URL using a custom scheme could start an activity from a background fetch. A tapped link is probably acted on twice as well, since shouldOverrideUrlLoading is where links are meant to be handled. I'll reduce the interceptor to logging and returning null, and leave all scheme handling to shouldOverrideUrlLoading.

In handleCustomScheme, startActivity for phone:// and email:// is unguarded. On a device or emulator without a matching app it throws ActivityNotFoundException out of the WebViewClient callback. I'll catch that exception in each branch and log it with the URL through YWLogger.e. The branch should still count as handled, so the WebView doesn't try to navigate to the custom URL itself. The local:// and share:// branch starts nothing and stays as it is.

A test should feed shouldInterceptRequest a subresource request and assert that no activity was started. It should then make the shadow application check activity resolution, so an intent with no handler throws, and assert that shouldOverrideUrlLoading with "phone://10086" returns true without throwing. A check that the loaded error HTML carries the reason and code would also be worth adding.